The ride summary screen pulls its typeface from an opaque field, H5.b_2.a, in seven separate places: the date, the wallet label, the status line, the time, the note, the summary title and the large title. The reply area's attachment card does the same. Nobody reading these screens can tell what font they use, and the font cannot be changed in one place. Text on these screens should use the app's named theme font family. Every text style should keep its current size, weight, colour and spacing, so the screens look the same and stay consistent with the rest of the app.

Each text block in RideSummaryContent builds its style by hand. It takes a size from com.bumptech.glide.d_2.s, a colour from ComposeHelpers.colorResource, sometimes a FontWeight(600) and a line height, and a font read from H5.b_2.a. That font value feeds N_2(...) for the summary title, and probably the other N_2 and O2_2.b calls as well. The name says nothing about what it is. I count seven reads across the date, wallet label, status, time, note, summary title and the large title that starts from titleLarge.

The font is the only thing that needs to change, and I want it to come from a single named theme value. The theme package exposes appFontFamily. I am importing theme.appFontFamily and assigning it to each local `font`. The local variable names stay as they are, so every later use of `font` in the style calls needs no edit. I could hoist one shared font value to a class field or a companion object. But every block already declares its own `font` local next to its siblings, and changing each assignment in place keeps the change small and easy to review. For the large title I also considered dropping the explicit font and relying on titleLarge's own family. That would only work if the typography's family matches, which I have not confirmed, so the explicit override stays.

The main risk is a visual change. If appFontFamily is not the same family as H5.b_2.a, every text block on the screen shifts. I need to confirm in the theme package that appFontFamily is the same family, or at least the intended one, and that its type fits where the N_2 and O2_2.b calls take the font argument. The sizes, weights, colour resource ids such as 2131100025 and 2131101103, letter spacing and line heights all stay untouched. Only the font source moves.

The reply area's AttachmentCard reads the same H5.b_2.a for its fontFamily, which it passes into c1.N_2 for the message field's text style. It needs the same import and the same one-line swap so that screen does not drift apart from this one. Other screens probably read H5.b_2.a too. It is worth searching the project for remaining uses, but I am leaving those for separate changes.

For tests, a Compose UI or screenshot test of the ride summary screen should show the date, time, status, note and titles rendering with the theme family at their existing sizes and weights. A check on AttachmentCard's message text style should confirm its font family equals appFontFamily. A screenshot comparison against the current rendering would catch any unintended shift from the two fonts differing.